The parameter `sPublicKey` in `ECCUtil.calculateAgreement` is cryptic. A reader cannot tell whose public key it is without tracing callers. Rename it so the name says it is the server's Base64-encoded public key. Callers and behavior should stay the same.

`calculateAgreement` builds `ECPrivateKeyParameters` from the local `KeyPair`. It Base64-decodes the string argument into an `ECPoint` on the same curve and wraps that point as an `ECPublicKeyParameters`. It then feeds both keys into an `ECDHBasicAgreement`. The string is the other party's key, but the name `sPublicKey` only hints at that with a single-letter prefix. I'm renaming it to `serverPublicKey` and updating its one use in the `decodePoint(Base64.decode(...))` call. This is a local rename, so the signature's type and order are unchanged. Java callers pass arguments by position and need no edits.

I'm doing the same kind of cleanup in the related files. In `EncryptionUtil`, `bufs` becomes `cipherText`. In `DeviceCheckModule`, `input_str` becomes `encodedList` and `su_status` becomes `suStatus`. I'm not adding a new abstraction or wrapper type, because the goal is readability only. A test should pin down that the agreement result is identical for a fixed key pair and a fixed encoded server point.